The relation chip lambdas still use the old click-handler class and the old lowercase `sectionTitle` helper. Other callers of the bill UI helpers now use capitalised composable names and pass a typed composer or host. This file is now out of step with its siblings and will probably fail to build or link. It needs to use the current handler and helper names, with no change to behaviour. The theme palette and theme mode rows and the paper-and-ink section should work exactly as they do today.

Today the two settings rows each build a `ClickLambdas` from the `actions` package, with kind 5 for the palette and kind 6 for the mode. Each captures the view model and the entry. The row remembers it through `e0` whenever the `i`/`g` invalidation check fires or the slot still holds the `l_2.a` sentinel. The section card then calls `BillUiHelpers.sectionTitle` with the raw composer. Sibling lambdas now call `BillUiHelpers` through capitalised names (`CategoryCard`, `HomeScreen`, `MemorySheet`) and cast their composer to a runtime type first. The leftover lowercase name and the old handler import are the only things tying this file to outdated code.

I'll keep the change narrow. I'll import the click handler from `app.ui.screens` under its current name and keep kinds 5 and 6 and the same captured arguments. The remember-and-reuse logic stays as it is, so handlers are still rebuilt only when the view model or entry changes. I still need to confirm that the new handler class maps kinds 5 and 6 to the same actions the old one did. That mapping decides behaviour, and a renumbered switch would silently swap the palette and mode clicks. `SectionTitle` takes a `runtime.ComposeHost`, so I cast `SectionCard` to that type. I also need to check that the composer passed here really is one, or the cast throws `ClassCastException` at runtime. A test should tap each row and check that the palette and the mode change in the view model, and that the section title still renders.